The player's view callbacks are named for things they do not do. The method called on every active heart-rate reading is named showRoundIndex and takes a "roundIndex". The one called while the heart-rate strap reconnects is showCountdown. The callback that ends the player with the finished training session is showMessage, and it takes a session guid. Anyone reading the presenter, its collaborators or the activity is misled about what each call means. Rename these callbacks, and their parameters, so the names say what they do. Runtime behaviour must stay exactly as it is.

Today the activity implements the player presenter's View with methods whose names do not fit their bodies. showRoundIndex(roundIndex) builds the two heart-rate boxes, details_heart_rate_box and player_controls_heart_rate_box. It passes the value into applyHeartRateZone together with HeartRateBoxActiveStateAction. showCountdown does the same work with ShowHeartRateBoxReconnectingStateAction. The heart-rate session collector calls the first for ACTIVE_RECORDING and the second for RECONNECTING, and in both cases it passes hrValue. So the integer is a heart rate, not a round or a countdown. showMessage(sessionGuid, activityInfos) is called by the playlist-finished handler with the session guid. Its body reads the flow config to wrap up the player, so it is not a message display at all. applyHeartRateZone also takes an opaque parameter, i. That i becomes the box's heart rate through updateHeartRate when the box is not visible.

I am fixing this by renaming, not by adding new callbacks beside the old ones. Leaving the misleading names in the View interface would keep the confusion alive for every caller. The new names are showActiveHeartRate, showReconnectingHeartRate and finishWithTrainingSession. applyHeartRateZone's parameter becomes heartRate. The bodies stay exactly the same: the same box list and the same action objects. The visibility check also stays. A box whose visibility is not 0 gets profileMaxHeartRate and the heart rate, then it is shown, and the action runs on every box regardless.

The rename reaches across files. The presenter's View interface must declare the new names. The heart-rate collector and the playlist-finished handler must call them. In the same interface I am also renaming the showSetProgress parameter to progressStyle. That is a parameter name only, so no call site breaks. I still need to look for any other View implementers or test fakes that override the old names, because they will stop compiling. The same cleanup runs in the challenge detail and CMA access screens, and those get their own matching call-site updates.

Since behaviour does not change, tests should pin it down through the renamed entry points. When the collector receives ACTIVE_RECORDING with a given hrValue, the view's showActiveHeartRate should get that value. RECONNECTING should call showReconnectingHeartRate. The finished handler should call finishWithTrainingSession with the guid. On the activity side, a hidden box should receive the heart rate and be shown, and a visible box should only have the action applied.